When connecting to the HC-06 weigher fails, the Bluetooth socket that was created is left open. If a new connection attempt or a disconnect happens while an older attempt is still connecting, the older socket can be stored and reported as connected. Sockets from failed or stale attempts should be closed and ignored.

Today the read thread calls createRfcommSocketToServiceRecord and then connect(). If connect() throws an IOException, the code posts STATE_NONE and returns, but the socket object is never closed, so the RFCOMM resource leaks. There is a second problem after a successful connect: the thread assigns socket = connected inside synchronized(HC06WeigherUtil.this) without any check. If readThread has since been replaced or cleared, probably by a later connect or a stop call, a stale thread can overwrite the current socket and post STATE_CONNECTED. I need to look at how stop and connect update readThread and whether they hold the same lock.

The fix has two parts. I initialise connected to null and close it in the catch block when it is non-null, because createRfcomm itself can throw before any socket exists. Inside the synchronized block I compare readThread with Thread.currentThread(). If this thread is no longer the current one, it closes its socket and returns without sending a state message. A test should check that a failed connect closes the socket, and that a superseded thread neither publishes its socket nor reports STATE_CONNECTED.